The backup test and the library test both start with the same seven-step UI sequence: mark a track as favorite, then put another track into a freshly created playlist. The two copies can drift apart. The setup should live in one shared place so both tests use the same steps and stay in sync.

In BackupTest, exported() settles, opens the Titel tab, toggles "Favorit umschalten" on index 1, and opens "Titelaktionen" on index 0. It then chooses "Zu Playlist hinzufügen", types "Abend" into the second text field, and taps "Neue Playlist anlegen". LibraryTest.trackFavoriteAndPlaylists does the same, using its local type helper with index 1. That helper's index parameter exists only for this one call.

I'll move the sequence into AppRule as a method that takes the playlist name, since both tests already hold an AppRule and use its click and clickIcon. A private helper in each test would keep the duplication. AppRule needs to import hasSetTextAction and performTextInput. BackupTest can then drop both imports. LibraryTest's type loses its index and always writes to field 0. Any other caller passing an index still needs a look. The field index stays 1, and I won't change what it targets. Both tests should still pass unchanged, which shows the shared sequence matches what each did before.